The rendering method in TimedEffect is hard to follow because its local variables carry misleading names. A flag called dogActive only records whether a config with an image is present. dogPivotY is reused for a pivot value, an offset value and a vertical draw position. offsetY actually holds a horizontal draw position. Anyone reading or changing the draw calls can easily pass the wrong coordinate. I want the locals named for what they hold, with behaviour left exactly as it is.

Today the method reads hp and maxHp from props. It sets dogActive when config and its image are non-null. When hp has fallen below lastTick, it resets phase and steps and derives rate from getPivotY(), stored in dogPivotY. It then reuses dogPivotY for getOffsetY() to drive the type 1 step count. Later, in state 0, it uses offsetY for attrs[7] minus left and dogPivotY for attrs[8] minus top minus getOffsetX(). Those two values are the x and y passed to drawNormal, drawDisabled and drawHover. So offsetY is really an x coordinate, and one variable means three different things. That is the whole problem: the names do not describe the values, and the draw calls read as if a y offset were passed in the x slot.

I'll rename dogActive to hasImage, offsetY to x, and dogPivotY to y. A y that keeps serving as the pivot and offset temporaries first is not ideal. Giving each use its own local would be cleaner, but the smallest safe step is a pure rename. Every read still sees the value it saw before, so the order of assignments and the greater-than-zero and greater-or-equal-to-zero checks stay untouched. That way the division guard and the type 1 threshold behave exactly as they do now. Splitting the temporaries can come later if it is wanted. Since all of these are method locals, nothing outside this file needs to change.

A test, if any exists for this actor, should check that the draw methods still get attrs[7] minus left as x and attrs[8] minus top minus getOffsetX() as y. It should also check that rate still equals timer minus hp over getPivotY() when hp drops, and that type 1 configs still reach state 1 after getOffsetY() steps.